The TV UI tests each find Compose's test root in their own way. TvActivityTest has a private recursive search through the view tree. TvUiTest casts its way down a fixed path from android.R.id.content. The fixed path breaks as soon as the view hierarchy changes shape. Both tests should reach the semantics root the same sturdy way, so a layout change doesn't break one and not the other.

In TvActivityTest, root() defines a local find that checks whether a View is a ViewRootForTest. If it isn't, it recurses through a ViewGroup's children and returns the first match. It then takes semanticsOwner.unmergedRootSemanticsNode from the result. TvUiTest instead assumes content's first child is a ViewGroup whose first child is the ViewRootForTest, and it does two unchecked casts. That assumption is fragile, and the two tests are written inconsistently. I'll lift the recursive search into a shared findRoot helper in the stubs package. It keeps the same contract: given a View, it returns a ViewRootForTest or null. Both tests can then call it on activity.window.decorView and apply !!. Fixing TvUiTest's path in place would still hard-code the layout, so I'm not doing that.

Keeping the depth-first, first-match order means TvActivityTest resolves the same root as before. TvUiTest may now find a root earlier in the tree than its fixed path did. With a single setContent that is probably the same view, but it deserves a check. The ViewRootForTest import leaves both tests, and the View and ViewGroup imports leave TvActivityTest. The tests need no new assertions. They should just still find the buttons and texts they already check.